Several local variable names in the chat list screen do not match what they hold, which makes the code harder to read and review. In the recursive search-text collector, a variable called `label` holds any child view, including nested layouts. In the receipt-indicator code, the status is stored in `status2`. These should be renamed so each name says what the variable holds. Behaviour, visible text and accessibility descriptions must stay exactly the same.

In `appendSearchText` the loop reads each child of the layout into `label`. It then checks whether the child is a `TextView`, whose text it appends, or a `LinearLayout`, which it walks recursively. The name suggests every child is a text label, and that is wrong for the nested-layout branch, so `child` fits better. In the receipt-indicator block, `status2` holds the latest message's receipt status. A null status falls back to "sent", and the value then passes through `activity.displayedReceiptStatus`. The number suffix hints at an earlier `status` that does not exist here. Calling it `receiptStatus` states what it is and lines up with the `latest.receiptStatus` field it comes from.

This is purely a rename inside each scope. The null-to-"sent" fallback, the colour choice (error colour for "failed", accent for "read", muted otherwise), the `ticks` glyph, the `ticksDescription` content description and the padding all stay as they are. I need to check that `receiptStatus` does not shadow or clash with another local in that method. Similar unclear names are being cleaned up in neighbouring screens as well. No new tests are strictly needed. The existing checks that the indicator glyph, colour and description follow the displayed status, and that search text includes text from nested layouts, should keep passing unchanged.